The demo window can open a session to a host, but it gives no way to close it again. To end the session, you have to quit the whole demo. Please add a Disconnect button next to Connect that stops the current session. It should fit in the existing 400-wide frame without squeezing the Host and Port fields. If there is no session, clicking it should report that in the error area and not fail silently.

Today the connection panel holds the Host label and field, the Port label and field, and the Connect button, all in one row. actionPerformed sends clicks on connect to connecttohost(), and nothing ever calls dissconecttohost(). The fix is a new disconnect button that goes to that method. I'll keep its odd spelling, since that is the name the method already has. The obvious spot is right after Connect in the same row, but the 400-wide frame has no room left there. Adding it would shrink the Host and Port fields. So I'll place it on a second row, at gridx 3 and gridy 1, spanning two columns (under Port's field and Connect) and anchored EAST. It gets its own GridBagConstraints rather than the shared gbc, because gbc is reused for the later rows and carries their weights and fill.

What needs checking is how dissconecttohost() behaves when no session exists. Clicking Disconnect before Connect should write something mentioning "session" to errorArea, not throw. I need to confirm the method does that, or make it. The test should pin down both paths. A click before connecting should put the session message in errorArea. Then the test should connect to a local host, wait for "Sign On", click Disconnect, and wait for "PSNotifyStop" to confirm the session really stopped.